The account UI code for login, registration and dialogs is full of explicit casts on the results of `findViewById`, such as `(EditText) root.findViewById(...)` and `(TextView) successPage.findViewById(...)`. These casts add nothing: the project builds against an Android API where `findViewById` is generic and infers the type from the variable it is assigned to. The casts clutter the code and make the linter raise redundant-cast warnings. I want these lookups written without the casts, starting with the forgot-password screen, with no change to what any screen does.

In `ForgetPasswordFragment`, two methods look up views by runtime-resolved ids through `ResUtil.getResId(getActivity(), "id", ...)`. The first is `initConfirmAccountPage`, which fetches the agree checkbox, the username field and the confirm button. The second is the success-page setup, which finds `confirm_page` and `success_page`, swaps their visibility, and then finds the `CountdownWidget`, the resend text and two tip `TextView`s inside `successPage`. Every lookup is wrapped in a cast to the declared type. That was needed when `findViewById` returned a plain `View`. Now that the method is generic, with the signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target and the cast is redundant.

I plan to drop each cast and leave the declared local types exactly as they are: `CheckBox`, `EditText`, `Button`, `LinearLayout`, `CountdownWidget`, `TextView`. Keeping the declared types is what makes this safe. Inference picks the same type the cast used to name, so the bytecode still performs a checkcast to that type at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same line as before. I don't want to switch to `var` or widen anything to `View`, because the calls that follow need the concrete types, like `setHint` and `setText`, plus whatever the countdown code uses. The `final` modifiers stay too, since the anonymous `Callable`s capture those locals. Lookups through `successPage.findViewById` work the same way, because `LinearLayout` inherits the same generic method from `View`.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers `RegisterFragment`, `OverseaCommonDialog`, `UserBirthYearChooseDialog` and `AccountConnectDialog`. In `AccountConnectDialog`, the extra parentheses around the cast go away along with it. A few other trivially redundant spots are worth tidying at the same time: the `msg.length() - 0` arguments in `OverseaCommonDialog`, and a temporary variable that is returned immediately in `replaceAllBlank`. One thing I need to confirm is that the compile SDK really provides the generic `findViewById` for every caller. That includes the `Activity` and `Dialog` call sites elsewhere, which probably also need a look.

There is no behaviour to test beyond compiling. The useful checks are that the module builds cleanly and that lint no longer reports redundant casts in these files. I would also open the forgot-password flow by hand and confirm that the confirm page and the success page render their localized text, and that the countdown widget still starts.